The effect-type and noise-reduction option lists in the audio editor still load their icon and background drawables through an unclear helper named `PermissionChecker`. The name says nothing about drawables, and the sibling panels are moving to the standard AndroidX resource calls. The adapters also report a tapped item through a callback named `onSelected`. That name should match the item-selection callback shared by the option lists. The lists should keep behaving as now: the same drawables, and the same click filtering.

In `onBindViewHolder`, `EffectTypeAdapter` sets the content description and picks a background for the icon. That background is `audio_panel_list_item_corner_checked_style` for a selected item and `audio_panel_list_item_corner_style` otherwise. It then sets the item's own icon from `getIconResId()`. All three drawables come from `PermissionChecker.getDrawable(context, id)`, a helper whose name does not match what it is used for here. I'll switch to `ContextCompat.getDrawable`, which is the standard way to load a drawable against the context's theme. The sibling adapter and panels are moving to `ContextCompat` as well, so both option lists resolve resources the same way. Keeping the odd helper just for this file would leave a dependency nobody can read. The arguments stay the same, so the selected and unselected styling should not change.

The click path in the view holder already drops a click when `clickListener` is null, when `getAdapterPosition()` is below 0, or when the list has shrunk so that `items.size()` is no longer greater than the position. I keep those guards. Only the callback changes, from `onSelected` to `onItemSelected`, which matches the shared listener interface for option lists that takes a position and an item. The field's declared type and every place that implements the old callback probably need updating too, including `ReduceNoiseAdapter`'s callers. That still needs a look across the panels.

A test should check three things. A selected item binds the checked background and an unselected one binds the plain one. A tap at a valid position delivers that position and the matching item through `onItemSelected`. A tap with position -1, or on a list that has shrunk, delivers nothing.